Asking the object response deserializer for a HashSet subclass such as LinkedHashSet returns a plain HashSet. The caller then gets the wrong type, and insertion order is silently lost. Only HashSet itself should be accepted, and other Set types should be rejected clearly.

In the Set branch, the check uses HashSet.class.isAssignableFrom(responseClass), so any subclass of HashSet matches, LinkedHashSet included. That path always calls JSONUtils.convertToHashSet and casts the result to RESPONSE. The result is a HashSet, not the class that was asked for. A caller who asked for a LinkedHashSet probably hits a ClassCastException at its own assignment, or quietly loses ordering. The existing comment even describes letting subclasses through as intended, which is the mistake.

I could add a LinkedHashSet-specific conversion, but the honest minimal fix is an exact comparison, responseClass == HashSet.class, and I will reword the comment to match. LinkedHashSet is not a TreeSet, so it should now fall to the remaining branches. That probably ends in the same UnsupportedOperationException style used elsewhere, which I still need to confirm. Tests should check that HashSet still works, that TreeSet is unaffected, and that asking for LinkedHashSet is rejected rather than returning a HashSet.